The refer dialog's setup code requests its window feature by a bare number, with a comment explaining which feature that number means. Readers have to trust the comment. The feature should be named directly, matching how the other dialog handlers are being cleaned up.

In ReferDialogHandler.setReferDialogView, the code calls requestWindowFeature(1) and relies on a comment saying id 1 is Window.FEATURE_NO_TITLE. The call has to come before setContentView(R.layout.custom_dialog_refer). The magic number works, but it is opaque, and the comment can drift from the code. The sibling dialog classes, DialogHandler, PaytmDialogHandler and CustomDialogHandler, are getting the same treatment, with their setLayout(-1, -2) calls becoming ViewGroup.LayoutParams constants. This class makes no setLayout call, so only the feature id needs replacing.

I'm passing Window.FEATURE_NO_TITLE and importing android.view.Window. The comment shrinks to just the ordering constraint, because the name now explains itself. The constant's value is fixed by the platform, so behaviour shouldn't change and there are no new edge cases. The ordering before setContentView stays as it is. Tests don't really need to change. A check that the refer dialog shows without a title bar would cover it.